The video player tests build their page by hand. They bind the AIDL and web-API services themselves, start the applet home activity with hand-written config and app-info extras, set the global app state, and construct a page view directly. The fullscreen test also has to move the page into the activity's content view by hand. None of this goes through the applet's real start path, so the tests can pass while the real path is broken, and they repeat setup that other tests need as well. The tests should obtain their page the way a running applet does, with the page sitting where the real start path puts it.

Right now setUp does a lot of wiring by hand. It binds FinAppAIDLService and ExtensionWebApiService through shadowOf(app). It builds FinAppHomeActivity.AppHome0 with Gson-serialised FinAppConfig and FinAppInfo extras and assigns FinAppState.appConfig. Then it constructs a PageView with a WebApisManager and the activity's mAppLoadManager and takes currentPage from it. That page is never attached to the activity's window the way PageManager would attach it. That is why fullScreenShowsThePlayerOverTheActivityAndExitPutsItBack has to pull it out of its parent and add it to android.R.id.content itself.

The cause is that the test copies the applet's startup instead of running it. I'd like to drive the real thing: launch the home activity, have the app service announce that it started, and let the start page open from that event. The project has an AppletHome test helper that probably does the launching and the service binding. I still need to check exactly what launch() and idle() do. If AppletHome.launch() returns the activity, I can publish "custom_event_serviceStart" on activity.mAppLoadManager.appService with a root of "pages/index" and an empty array. After AppletHome.idle() runs the looper, activity.currentPage should be the opened page, and its currentPageCore is what the player tests use as page.

I prefer this to adding a second fixture next to the manual PageView one. The manual construction is exactly what hides whether the real path works. Sharing the helper also removes the duplicated Gson and config setup and a pile of imports: WebApisManager, FinAppState, PageView, Gson, FinAppConfig, FinAppInfo, AppConfig, FinAppAIDLService, FinAppHomeActivity and ExtensionWebApiService. The PlayerService binding and the ShadowMediaPlayer media info stay, because the player tests still depend on them directly.

Edge cases to watch are these. currentPage may be null if the serviceStart event is not handled before idle() returns, so the !! assertion will surface that clearly instead of failing later. The root "pages/index" has to resolve to the page the tests expect, where before they named "pages/index/index" directly. I need to check that the routing maps one to the other. The fullscreen test no longer needs its manual reparenting, since the real path already puts the page in the activity's window. page.context as Activity should still hold.

The tests themselves should keep pinning what they already assert. The player is found by page.pageId and "v1", fullscreen shows the player over the activity, and exiting puts it back into the page. Now they also implicitly cover that the start page opens from the serviceStart event with a usable page core.